On the contact remark settings screen, when changing a contact's remark fails, nothing happens. The screen stays open and says nothing, so the user cannot tell whether the save is still running or has failed. A failure should be reported with a short message. The screen should stay open so the user can try again. Success should still toast and close as it does now.

Right now the activity's `handler` treats every message the same way: it toasts "修改成功" and calls `finish()`. The callback passed to `contactService.chgContactRemark` has an empty `onError`, so a failure is silently dropped. The user sees no reaction at all. The comment on the call even says that errors are ignored.

I want to keep going through the same handler so the toast runs on the activity's thread. I'll use `msg.what` to tell the outcomes apart: 1 means failure, shows "修改失败" and returns without finishing. Anything else keeps the current success path. That way the success message can stay as it is. `onSuccess` probably sends 0 already, but I should check that, since a 1 would now count as failure.

In `onError` I'll send an empty message with what 1. Both comments need rewording to match. A test should check two things. A failing callback shows the failure text and leaves the activity open. A success still toasts and finishes.